The workflow scanner activity no longer matches the reworked workflow camera API. The step-processor type has been renamed, the base activity's state property has changed, the finish-workflow result now exposes its workflow and step results as plain properties, and camera configuration values can now be null. The activity has to work with all of this so that launching a workflow, receiving its result and passing custom step processors keep working. Pressing back also needs to cancel the workflow properly instead of just resuming the camera, so that leaving the screen behaves the same as tapping cancel.

Today the activity is written against names that the rest of the workflow code is moving away from. It types the custom scanner map as `HashMap<Class<out WorkflowStep>, Class<out WorkflowScanner>>` in four places: when it declares `customScanners`, when it reads the `CUSTOM_WORKFLOW_SCANNERS` extra, in the intent-building companion function, and in `InputParams`. It overrides `baseViewState` with a `CameraReadyCheck`. It builds the result intent from `getWorkflowRef()` and `getResultList()`, and its `onBackPressed` calls `workflowFragment.resumeCamera()` before delegating to super.

The surrounding code shows where things now stand. The presenter interface is now `IWorkflowCameraView.WorkflowCameraViewPresenter`, and its members have changed into properties such as `workflowStepFlow` and `captureResultFlow`, with `onCancelClicked()` added. `FinalizeStepsCollector` constructs `WorkflowResult.FinishWorkflow(workflow, workflowResults)`, so the result is probably a data-style class whose fields are read directly as `workflow` and `workflowResults`. I should confirm that, because the getters I call now may no longer exist. For the other renames I'll follow the new names: the processor type becomes `WorkflowStepProcessor`, and the base activity's abstract property becomes `sdkState`. I still need to check that `BaseActivity` declares `sdkState` with the `CameraPermissionChecker` type.

The back press deserves more thought than the renames. Resuming the camera while the user is leaving makes little sense. The view model does real work on cancel: `canCancel` decides whether cached draft pages are deleted, and `resultEvents` is mapped to `emit(WorkflowResult.Cancelled)`. If back skips that path, drafts can be left behind and no cancelled result is raised. So I'll route back through the fragment's cancel entry point, `onCancelClickedInternal()`, and I need to check that the fragment exposes it and that it reaches the presenter's `onCancelClicked`. I considered calling the presenter directly from the activity, but the activity only holds the fragment, and going through the fragment keeps it the single owner of the presenter. `super.onBackPressed()` still runs afterwards, so the activity closes as before. One thing to check is that the cancel path doesn't also call `finish` or set a result that clashes with super's default handling.

Camera configuration values are now typed as `Serializable?`, so the lambda parameter in the intent builder must become `Map.Entry<String, Serializable?>`. `Bundle.putSerializable` accepts null, so null entries are simply written as null. On the reading side only `WorkflowItem` keys are copied, and I should make sure a null value read back from the bundle doesn't break that copy.

Everything else stays as it is. The fragment is still created only when `savedInstanceState` is null, and it is still found by the same tag after a restore. The `"rtuResult"` and `WORKFLOW_EXTRA` keys must keep matching what `WorkflowContract.parseResult` reads, so I leave them untouched. The cast of the serializable extra to the processor map stays unchecked, as it was. Any callers that build the intent or `InputParams` with the old processor type will need updating, and that needs a search across the project.

For tests, I want one that launches the activity with a workflow and a custom processor map and checks that the map reaches `WorkflowCameraFragment.newInstance` unchanged. I want one that calls `finishWithResult` and checks that the contract parses the same workflow and step results back out. A test should pin down that pressing back produces a cancelled outcome and runs the draft-page cleanup when `canCancel` is set. And a configuration holding a null value should survive being written into the bundle without crashing.